The Robolectric test classes each keep their own private copy of the helper that turns a started intent into a running screen. The same goes for the helper that logs in and opens the 我的 tab. OtherGoodsJobsTest, OrderJobsTest and MineJobsTest each carry a near-identical version. When one copy is fixed or changed, the others drift. New tests also have to paste the helper again. The shared test support should provide these steps once, and the existing tests should use them. The tests' behaviour and assertions stay unchanged.

Today OtherGoodsJobsTest has a private static `open(Intent)`. It reads the component class name from the intent, loads it with `Class.forName`, narrows it to an `Activity` subclass, and runs `Robolectric.buildActivity(...).setup().get()`. A `ClassNotFoundException` becomes an `AssertionError`. OrderJobsTest has a word-for-word copy. MineJobsTest has its own variant that takes a home activity and an entry id, plus private `openMine` and `mine` helpers. Every test that follows a tap into the next screen goes through one of these copies.

The cause is simply that nothing shared did this job. `TestSupport` already offers `nextStarted`, `login`, `texts`, `waitFor` and `settle`. So each test class filled the gap locally, and the step from "the app asked to start X" to "X is running" got copied instead of shared.

I'm moving the intent-starting helper into `TestSupport` as `start(Intent)`, with the same body and the same failure handling. It belongs next to `nextStarted` because the two are almost always called together. I considered adding a combined `startNext(Activity)` that does both at once. That would read well in most call sites, but `loggedOutBuyButtonsOpenLoginThatReturns` and the direct-intent openings in `anOrderRefusedByTheServerShowsItsText` start intents that are built by hand, not ones taken from `nextStarted`. So the basic building block has to take an `Intent`. I'm keeping the name `start` rather than `open` because the 我的 entry helper in MineJobsTest gets its own shared name, `openFromMine`. That avoids two overloads that mean different things.

In the same pass, `openMine` and the fragment lookup move into `TestSupport` too, as `openMine` and `mineTab`. `orderList` in OrderJobsTest logs in and taps tag 3 of the indicator by hand, which duplicates exactly what `openMine` does, so it switches to `TestSupport.openMine(phone)`. Once that happens, OrderJobsTest no longer needs its imports of `HomeFragmentActivity_` or `Robolectric`. MineJobsTest drops its `Fragment`, `HomeFragmentActivity_` and `MineFragment` imports. `TestSupport` picks up those imports instead, along with `assertTrue`, because `openFromMine` checks `isShown()` before clicking. In OtherGoodsJobsTest, `categoryList` still builds `HomeFragmentActivity_` itself, so that import and `Robolectric` probably stay. The helper needs no new imports there beyond `TestSupport`. Other test classes that may have their own copy still need a look, and they should switch over the same way.

There are a few edge cases to keep. The shared `start` must not swallow a bad component name; it should keep failing with an `AssertionError` that carries the cause, as the local copies did. It also has to keep calling `setup()`, so the started screen has gone through its lifecycle before the test reads views or waits on text. `openFromMine` asserting `isShown()` is a small tightening. It catches an entry that is hidden in the 我的 tab, which a plain click would silently pass.

No new test is needed for the helpers themselves. The existing suites are the check. `categoryList`, `tapRow`, the order screens (`GoodsOderOtherActivity_`, `SureOderOthersActivity_`), the logged-out login redirect, the refused-order text, and `orderList`/`openRow`/refund in OrderJobsTest should all pass unchanged. The class assertions such as `assertEquals(RefundActivity_.class, refund.getClass())` confirm that `start` builds the screen the intent names.